The carboniferous biome's surface configuration is covered by the world test only for its top and filler materials. The underwater material is not checked, so a regression there would go unnoticed. The test should confirm that the underwater surface material is dirt.

WorldTest already asserts several things about the carboniferous biome: its water fog colour, that the top material from func_204108_a is MossdirtBlock's default state, and that the filler from func_204109_b is the default state of Blocks.field_150346_d (dirt). The surface builder config also exposes getUnderWaterMaterial, and the test says nothing about it. The surface setup probably changes alongside this elsewhere, and I need to check that. If it does, the underwater layer is worth checking directly. I don't want to infer it from the filler assertion.

I will add one assertEquals next to the filler assertion, comparing getUnderWaterMaterial against the dirt default state through the same accessor chain. That keeps the surface checks together and in the existing style. The companion CreaturesTest change adds a speed check of 0.8 on the meganeura's navigator. That is a separate assertion, and this file does not need to account for it.